The deep-link router test checks that a link reaches its handler with a hand-built router, a private event bus and a fresh Braze subscriber, not the app as it starts. That check can pass while a real link arriving at the tabs goes nowhere. The "link reaches its handler from the tabs" behaviour should be covered from the app's real start, with tracking and the Braze session as they really are. This test class should keep only the router's own rules: catalog links get rewritten, and search reads its query. Its header should say where the end-to-end coverage lives.

Right now `DeepLinkRouterTest` builds a `DeepLinkRouter` from an `ApplicationEventManager` over its own `EventBus` and a new `AppboySessionSubscriber`. It registers an anonymous `@Subscribe` listener that collects each `DeeplinkEvent` URL into a list. Then it copies the home, search and global handlers into `router.actions`, skipping any code in `DeepLinkRouter.trackedRouteIds`. `deepLinkReachesItsHandler` tracks a link with a utm parameter, handles the plain home link, and asserts three things: one tracked URL, `Screen.HOME` opened, and `braze.sessionActive` false. All of that rests on wiring I put together myself. It shows the router works in isolation, not that the app's start delivers a link from the tabs to a handler. That end-to-end path is what B10 is really about.

I want that behaviour checked from the start, with the real component graph. That matches how B7, B11, B14 and B15 are being handled now. So I take the reach-the-handler test out of this class rather than patch it. Once it's gone, the bus, the `tracked` list, the kept `braze` reference, the subscriber and the `DeeplinkEvent`, `Subscribe` and `assertFalse` imports all have no use. The router can take an inline `ApplicationEventManager(EventBus())` and `AppboySessionSubscriber()`. I keep the handler merge in `init`, with its `trackedRouteIds` filter, because the remaining rule tests probably still route through those handlers.

A KDoc on the class records the split. This class owns B10's rules: catalog rewriting and reading the search query. The reach-the-handler path runs from the start in StartTest. I still need to confirm that test exercises the same behaviour. It should check the tracked URL without its query parameters, the home screen opening, and the Braze session state. Otherwise this removal loses coverage. The remaining tests in this class should still pass unchanged, since their setup is the same apart from the listener.